The event classes on the RxBus have names like Signal, Placeholder and TimestampedNameHolder that say nothing about what happened. In MainActivity, the subscription that jumps to the bookings tab listens for a "Signal", so a reader cannot tell what triggers it without hunting down who posts it. The events should be named after the action they announce, so each subscription reads clearly.

Today MainActivity subscribes to dataManager.observe(Signal.TYPE) and selects the bookings tab on any emission, ignoring the payload. The only poster I can find is BookingSuccessDialog's Done button. BookingsFragment also reloads on that event through BookingCancelConsumer. So the event really means "a booking was just created", but Signal hides that. I'm renaming the class to BookingCreatedEvent and keeping it as an empty type with its static Queue TYPE constant. I'm not adding a comment at each subscription instead, because the type name is what readers see at every observe and post call, and a comment would drift.

Since this is a pure rename, every reference has to move together. That means MainActivity's import and subscription, the dialog's post, BookingsFragment's observe and reloadBookings signature, and the cast in BookingCancelConsumer. If the cast is missed, the code no longer compiles, because Signal no longer exists. Placeholder and TimestampedNameHolder get the same treatment, becoming ProfileUpdatedEvent and CitySelectedEvent. MainActivityTest should keep pinning down that posting a BookingCreatedEvent switches the shown fragment from ScheduleFragment to BookingsFragment.